The main screen's tab bar is built on the deprecated TabHost. Its setup is awkward: each tab needs a content factory that hands back the same shared container, and the activity has to special-case the starting tab because no change event fires when the requested tab is already current. The tab bar should be a simple row of buttons for the four tabs, with the selected one visibly marked. Per-tab screen stacks, opening on the tab chosen from the start menu, and switching between tabs must all keep working as before.

Right now MainActivity implements TabHost.OnTabChangeListener. It calls mTabHost.setup() and adds one TabSpec per entry in TABS, and each spec's TabContentFactory returns the shared tabcontent view. On create it reads "tabindex" from the intent. If that index already equals getCurrentTab() it calls onTabChanged by hand; otherwise it calls setCurrentTab and relies on the listener. That branch exists only because TabHost stays silent when the current tab is set again. Tab switching just sets mCurrentTab and shows the top of that tab's Stack, so TabHost adds very little.

I'll swap it for a LinearLayout with id tabs. In it goes one Button per tab, each given equal weight, with the tab name as text and tag and the activity as click listener. A private showTab(tabId) does the work onTabChanged did. It also colours each button, black for the selected one and the separator colour for the rest, because TabHost no longer draws a selected state. onCreate then calls showTab once for the requested index, and the special case goes away. The main_tabs layout needs a look so it has a LinearLayout with that id and a container for the fragments, and TabHost's tabhost/tabcontent structure probably has to be dropped.

The tests in StartMenuAndTabsTest read the current tab from TabHost and switch with setCurrentTab, so both have to change. For the start-menu tiles, I'll check that the position of mCurrentTab in the ordered list of tab names equals the tile index. For switching, I'll click the child buttons of R.id.tabs at positions 3 and 2. The tests should still pin down that the ORDER tab shows OrderListFragment, that going back to product info shows the earlier ProductDetails again, and that the order screen is hidden.